On the add-member form, fixing a field does not always clear its error. If a submission fails on the phone number, or on an earlier field, and the user then corrects it, the old error highlight can stay, even after the member is added. Once a field has passed validation, it should never still show as invalid, whether the submission then fails on a later field or succeeds.

Right now addMember checks first name, last name, email and phone number in that order. Each failure branch clears only the flag of the field just before it. The email branch resets isLastNameError, the phone branch resets isEmailError, and the success path only sets isAddingMember. So the flags leak. After a phone failure, a corrected submission starts loading with isPhoneNumberError still true. A first-name error survives an email or phone failure, because neither of those branches touches isFirstNameError. The doc comment even describes this "previous field only" rule.

I'll make each branch clear the flags of every field before it, and have the success update clear all four field flags along with setting isAddingMember. An alternative is to reset every flag once at the top and then set one. I prefer to keep each outcome as a single mutableState.update, so no state with all flags cleared is ever emitted between the two steps. The last-name branch, which sits above these, probably already clears the first-name flag, but I still need to check it. The doc comment needs rewording to match.

The HomeTest flow should cover this. It should trigger a first-name error, then submit valid names and email with an empty phone number and wait for the phone error. Then it should fill in the phone number, resubmit, and confirm both the success message and that "Invalid Input" is gone. That needs a phoneNumber parameter on the addMember helper, defaulting to the current number.